Screen tests in this project build fragments on their own or poke at private listeners through reflection. That skips the real way a user gets to a screen and can hide broken navigation. Tests should be able to press a visible label, such as 我的设置 or 经典首页, the way a person does, and then follow the screen that opens.

Today TestSupport gives tests ways to host a fragment, wait for conditions and find the visible fragment. It has nothing to press something on screen by its label. So tests either call host with a made-up event or use reflection to reach adapter listeners such as onTopicClick. I want a static helper that takes a root view and a label. It waits with waitFor until a visible TextView whose text equals the label appears under that root. It skips any subtree that is not VISIBLE, because a user cannot press what is hidden. The view holding the text is often not the one with the click listener; a cell or row usually owns that. So the helper climbs the parent chain until it finds a view with hasOnClickListeners, then calls performClick. After that it idles the main looper so the click's work runs. If no clickable ancestor exists, it clicks the top view it reaches, which fails quietly rather than loudly. That may be worth a look later.

Callers change with this. MySettingFragmentTest goes through home and taps 我的设置. It first clears EventFilter's lastCode and idles for a second so the tap is not treated as a double tap. HomeV2AndRoutingTest taps 经典首页. Those tests check that the screen that opens holds the expected fragment.